The video player integration talks to the Aliyun player SDK through short, unclear names such as IPlayer.e_2, a_2, b(), a() and c(). It is hard to tell which listener handles what or which call seeks, stops or sets the source. The SDK's documented API should be used throughout: listener types, the info callback, the wrapper, the controller's duration lookups and the VidAuth setup. Behaviour should stay the same, so the code can be read and maintained.

Right now PlayerListener implements eight IPlayer interfaces under opaque names and overrides b(infoBean: a_2?), reading the info code with a() and the value with c(). It also overrides a(isLoading: Int), and that parameter name looks wrong for what is really a state-change callback. In the same way, AliPlayerWrapper holds a b_2 and calls a/b/c. VideoPlayController reads duration through nativeclass.a_2.a(), builds the player with AliPlayerFactory.c, and fills VidAuth with b()/a(). The controller already registers this listener through named setters such as setOnPreparedListener and setOnCompletionListener. So I map the eight interfaces to OnPreparedListener, OnTrackReadyListener, OnCompletionListener, OnErrorListener, OnRenderingStartListener, OnStateChangedListener, OnInfoListener and OnLoadingStatusListener, which lets those registrations type-check plainly.

The logic has to stay as it is. In onInfo, BufferedPosition forwards extraValue to onBufferedPosition, CurrentPosition forwards it to onCurrentPosition, and any other code, including a null bean, reaches the else branch and forwards nothing. onStateChanged stays empty. I still need to confirm that the other interfaces compile without more overrides, and that extraValue's type fits the callback's Long?. A test should feed info beans with each code plus a null and check that only the two position codes reach the callback, carrying the bean's value.